DrawerJobTest and PagesJobTest each keep their own private copy of the code that lets a slide run to its end before asserting. The copies have already drifted: the pager version skips the final looper idle that the drawer version does. Both tests should share one settle step.

Right now DrawerJobTest has a private settle(DrawerLayout) that idles the main looper for a second, calls computeScroll on the drawer, then idles again. PagesJobTest has its own settle(NavigationActivity) that idles for a second and calls computeScroll on the pager, but it never runs the last idle. So the same job is done two ways, and any message the scroll posts after computeScroll is left pending in the pager tests.

I'll move one protected static settle into AppTest, which both tests extend. It will take a plain View, because DrawerLayout and the pager are both Views and the only call it needs is computeScroll. It does the full idle, scroll, idle sequence. PagesJobTest will pass activity.getmPager() instead of the activity. Both classes then drop their now-unused Duration import, and AppTest gains it. DrawerJobTest's existing settle(drawer) calls should still resolve to the shared method, which needs a look. The existing assertions on page index, arrow visibility, drawer state and titles should keep holding.